The database schema only knows about the key-value store and star-reward tables. The new novel features have nowhere to persist their data: downloads, the cached novel home page, the user's bookshelf, and search hot words. Fresh installs and schema resets need to create and drop these tables as well. The matching DAOs also need to be available from a session, so the novel screens can read and write them.

Right now DaoMaster's createAllTables and dropAllTables only touch KVStoreEntityDao and StarRewardEntityDao. The constructor only registers those same two classes. The new DAO classes for the novel home data, bookshelf and search hot words define their own createTable and dropTable, and there is also a DownloadsDao. None of them are wired in yet. Until they are registered, a session can't hand them out, and the tables are never created on a fresh database. I'll add each one to both the create and drop methods and register each class, keeping the existing order and appending the new ones. This matches the pattern greenDAO expects. Hand-creating tables elsewhere would drift from the schema.

Existing installs are the real edge case. onCreate won't run again, so unless SCHEMA_VERSION is raised, the new tables never show up there. I still need to check the version and the upgrade helper. DaoSession probably needs matching DAO fields and getters too. The hot-word DAO has no primary key (Void key, hasKey false), so updates and deletes by key won't work for it. Callers should probably clear the table and insert again. A test should open a fresh DaoMaster database, check that all six tables exist, then drop them all and check that they are gone.